Cherry petals never drop when cherry leaves are broken in normal play, even though the configured chance (`vanilla-loot.cherry-leaf-petal-chance`) is above zero. By the time drops are handled, the block is already gone. Leaf breaking should roll the petal chance as configured.

In `onBlockDrops` I read `event.getBlock()` and compare its type to `Material.CHERRY_LEAVES`. `BlockDropItemEvent` fires after the block has been broken, so the live `Block` is probably already air at that point. The check then never matches in real gameplay. The existing test hid this because it built the event while the leaves were still placed. The event carries a snapshot `BlockState` of the block as it was before breaking. Reading the type from `getBlockState()` is the correct source. Trying to reconstruct the type from the world would not work, because the world no longer holds it.

I need to check any other branches in this handler that use `block` and move them onto `state` as well. I also swap the `Block` import for `BlockState`. The test should place the leaves, capture the state, set the block to air, and then fire the event with that state. It should then assert that the first drop is a cherry petal. This way the test matches the real server order of events.